When a link tapped inside the in-app web view needs an app that isn't installed on the device, nothing visible happens. The failure is only logged. Users should get a short message saying the link isn't supported, so they aren't left guessing why the tap did nothing.

In CustomWebViewClient2, the URL-override handling wraps its work in a single catch of Exception. That catch only logs through Logger.error with the "CustomWebviewFragment" tag, and the URL is still reported as handled. So when startActivity finds no app for an intent (for example an unusual scheme), the user sees nothing. The case I care about surfaces as ActivityNotFoundException. I'll catch that one before the generic catch and show a toast with R.string.toast_link_not_supported through ToastUtils.showToast, using this.fragment.activity as the context. Other exceptions keep their current log-only path, and I'll update the comment there to match. Catching only this specific type keeps real bugs from being covered by a misleading "not supported" toast.

CustomWebViewClient, the activity-based client, has the same gap and gets the same branch using this.activity. The string resource probably needs adding as well. A test should load a link that no activity resolves and assert that ShadowToast shows the new message.